The dark-mode switch in the navigation drawer does not recolour the open screen. Users expect that flipping it immediately switches text between the light and dark colours, without leaving the screen and coming back. It should also keep the choice after a pause and resume. The test should exercise the switch the way a user does.

Today the test in FreeScreenJobsTest writes "is_dark_theme_on" straight into prefs and then calls controller.pause().resume() before checking the description text colour. That only shows that the screen rereads the preference on resume. It never checks that the drawer switch does anything, and it does not show that the colour changes while the screen stays open. In MainActivity I am wiring the SwitchCompat under action_dark_mode_swich to save the preference and call ThemeManager.applyTheme, so the switch both persists the choice and recolours the screen at once. I am not making the screen watch preferences.

The test should find that same switch view and call performClick. It should assert text_on_dark right after the click, with no resume in between. After a pause and resume it should assert that dark still holds. A second click should then return the text to text_on_light right away, again with no resume.